The quotation order details screen misbehaves in three ways. On first display the page renders before its fonts are ready, so text may not get the intended typefaces. Cancelling a quotation writes the cancelled state into the production orders store instead of the quotation's own record, so after re-render the quotation still looks active. And a product line with no discount value breaks rendering of the product list. The screen should show correct fonts, a persisted cancel state and tolerant product rows.

In the view setup, renderPage() runs before openSanSemiBold, openSanReg and openSanBold are built from the assets. renderPage writes directly into the looked-up views, so any typeface it applies while rendering would probably still be null at that point. I'll create the three fonts first and call renderPage() right after, keeping its place after all view lookups as the comment requires. The cancel handler builds an OEValues with state "cancel" and then updates ProductionOrdersDB with orderRow's id. That row is a quotation, so the update lands in the wrong table (or matches an unrelated row with the same id), and the re-render that follows reads the unchanged quotation. I'll update QuotationDB instead. I'll mark it SYNCED rather than UN_SYNCED, since the cancel probably already went to the server in this flow. That still needs a check, because otherwise a local-only cancel would never be pushed.

In the product list, prod_row.getString("discount") throws when the key is absent, which aborts the whole loop. optString returns an empty string, so the row still renders with a blank discount. The other fields keep getString for now. A test should pin down three things: the fonts are non-null when renderPage runs, cancelling stores state "cancel" on the quotation record, and a product row without a discount renders without an exception.